ForwardingHandler keeps its outer handler and its response listener in fields declared as plain Object, so each use has to cast them back to MultiChannelHandler or ResponseCallback. The fields should carry their real types, so the compiler checks what gets stored and the forwarding code reads clearly without casts.

Today the constructor takes a MultiChannelHandler, yet the outer field is declared as Object, and listener is also Object. onMethodCall casts outer to MultiChannelHandler to reach its delegate field, while onSuccess and onFailure cast listener to ResponseCallback before forwarding. If something else ever ended up in those fields, the mistake would only show up as a ClassCastException at call time. I am typing outer as MultiChannelHandler and listener as ResponseCallback and dropping those casts. I am not changing the fields to private, because they are public and other code may still read them.

The cast of delegate to MethodCallHandler stays. Its declared type probably lives in MultiChannelHandler, which I am leaving alone. The null check on the handler stays as well. Whatever assigns listener, likely in the constructor for kind 15, has to pass a ResponseCallback now, and other readers of these public fields need a look. A test should check that kind 15 passes onSuccess and onFailure on to the listener, and that onMethodCall does nothing when delegate is null.